The helpers that work out stacked and percent-stacked bar and column segments sit in the general-purpose numeric utility class `DoubleMath`. That class is meant for plain double arithmetic. These helpers instead walk series lists, total a category across series, and clip segments to an axis range. Mixing the two makes the stacking logic hard to find and the math class harder to understand. The stacking helpers should live in a place dedicated to stacked values. Every bar, column and 3D layout should use them from there, and rendering output must not change.

Today several layout and renderer classes call static methods on `DoubleMath` for stacked charts. `ChartBarLayout` uses `clipSegment`, `getSeriesSum` and `clipPercentSegment`. `BarChartLayout` uses `adjustBarRange`, `getCategoryTotal` and `adjustPercentBarRange`. The 3D renderers use `fillStackedRange`, `sumStack` and `fillPercentRange`. Each helper takes the series list and a point index, and the range helpers also take a series index. The range helpers return results through one-element double arrays, and a boolean tells the caller whether to lay the point out. None of this is really about doubles. It is stacking logic that depends on chart series and axis bounds, so it belongs with other stacking code, not in the numeric helper.

I am moving these methods into their own class for stacked values and pointing every caller at it. I am keeping each method's name, parameter order and out-array contract exactly as they are. The set of names looks like it may hold overlapping variants, for example `clipSegment`, `adjustBarRange` and `fillStackedRange`. It is tempting to merge them while I'm here. I'm not doing that now, because merging could change clipping or percent behaviour in small ways, and this step should only relocate code. Any merge can come later, once tests pin the current behaviour down.

The details that must survive the move are the ones the callers rely on. For a plain stack, the first array passed begins at the point value and the second array begins at 0. For a percent stack, both arrays begin at the point value. Callers skip a category whose total is exactly 0.0 before calling the percent helper, which keeps that division safe. Reversed plot order changes only the index the caller passes in. The helpers themselves should not care about it.

Besides these four callers, I still need to check the rest of the project for remaining `DoubleMath` references to these methods and update them. Then I can remove the old methods from `DoubleMath`, or at least stop them from being the ones in use. I also need to make sure the new class is visible from every package that calls it. Tests should run the same stacked and percent-stacked series through the layouts and compare segment start and length values before and after. They should cover a negative value, a segment partly outside the axis range, a category summing to zero, and a reversed category axis.